When a logged XML file is being replayed and the user chooses Exit from the menu, replay should stop at once. No further record should reach the data screen after Exit. Otherwise the app keeps feeding stale data after the user has asked it to quit.

Replay probably runs on its own timed thread that pushes records into the data model. I suspect the Exit path tears down the screen and logging but never stops or joins that replay source. A pending or next record can then still arrive and overwrite what is shown. Restarting replay by switching "Replay data" off and on again is the case most likely to leave an extra running replay behind. So the fix probably belongs where Exit shuts the app down, or in the replay source's stop handling. It should not be a guard in the display code, because that would only hide records still being delivered. Whatever stops replay must also cover a replay that was just restarted, not only the first one.

I pin this down in the existing replaysALogItWroteAsXml test in SourcesTest. After the first replay, it toggles "Replay data" twice in settings. It then polls up to 20 times, sleeping 150 ms and idling each time, until E_DT_GPS_LAT reads "50.1", and asserts that value. Next it clicks R.id.exit through shadowOf(screen), sleeps 2300 ms, idles, and asserts the row still reads "50.1".